In FriendSelectActivity, the doc comment that explains the paging counter sits above the `tag` field instead of above `currntPage`, so it reads as describing the log tag. It should be placed with the field it documents, so the paging behaviour is clear to readers.

The class opens with a Javadoc block about a page counter: it starts at 1, refresh() raises it, a new search resets it to 1, and the handler builds a fresh adapter only while it is 1 and otherwise notifies the existing one. That block sits directly above `private String tag`, so IDE hovers and generated docs attach it to the logging tag. The field it actually describes is `currntPage`, which is declared further down after `userItemAdapter`. The text itself is accurate to the intent, so I'm not rewording it, only moving it.

I'll place the block immediately before `currntPage` and leave its inline Chinese comment as is. I'm not renaming the misspelled field, because other code in the activity probably refers to it, and a rename would widen a documentation-only fix. Behaviour doesn't change, so no test is needed beyond confirming the class still compiles.